On the points-detail (sign-in) screen, the subtitle in the title bar is visible but does nothing when tapped. Users expect it to take them to the points rules, so they can see how points are earned before or after signing in. Right now there is no way to reach the rules from this screen. Tapping the subtitle should open the points rules screen. Back and the sign-in button should keep working as they do now. The file's header comment should describe the screen's click handling accurately.

Today UserSignInActivity binds the title bar, counters, sign-in button and two lists. It registers itself as the click listener only on mIvBack and mIvSignIn. A comment in the binding code says outright that the subtitle is shown but gets no listener. onClick switches on the view id: iv_back calls finish(), and iv_sign_in opens the sign-in dialog. mTvSubtitle is already bound, so the only reason it is dead is that nothing listens to it.

I'll make the activity the subtitle's listener as well and add a tv_subtitle case to the existing switch. That case starts UserIntegralRulesActivity through ActivityUtils.startActivity. The class is already used by this project's other screens, such as the Me tab fragment, so I only need the two imports. I could instead attach an anonymous listener just to the subtitle. But the activity already implements the click interface and routes by id, and one more case keeps all click handling in one place. The new case needs its own break so it cannot fall through into the sign-in dialog code. The stale comment about the subtitle having no listener goes, and the file header changes to say the activity handles the rules subtitle too.

The subtitle's id in this layout is probably tv_subtitle, since the binding looks it up that way. I'll still confirm the switch matches that same id. I also need to check that UserIntegralRulesActivity is declared in the manifest. A test should check three things: tapping the subtitle launches the rules activity, back still finishes, and the sign-in button still opens the dialog without also triggering navigation.